When the car screen closes, it leaves things running and held open. The card-polling timer keeps firing, the USB permission broadcast receiver stays registered if one was registered, and the card reader's interface and connection are never released. Leaving the screen should stop polling and free the receiver and the reader, so nothing leaks and the reader is free the next time the screen opens.

Today onDestroy in CarActivity only calls super.onDestroy() and VoiceUtils.closeRawMusic(). The Timer field `timer` keeps ticking after the activity is gone, and the card Handler probably keeps getting work. The receiver registered for ACTION_USB_PERMISSION when the device lacks permission is never unregistered. m_LotusCardDeviceConnection and its claimed m_LotusCardInterface are never released or closed. I'll cancel the timer, unregister the receiver, then release the interface and close the connection, in that order, so no tick reaches the reader while it is being torn down.

The receiver is registered only on the path where hasPermission is false. Calling unregisterReceiver on a receiver that was never registered throws, so I'll track registration with a volatile boolean set right after registerReceiver and check it in onDestroy. The connection may be null if no reader was found, so I'll null-check it. A test, using the Robolectric USB shadow's record of calls, should check that destroying the activity produces "release" and then "close", and that destroying it without a permission request does not crash.